AccountActivity and nearby screens pass bare literals where Android defines named constants. One example is a raw 0 for the toast duration, propped up by a comment explaining it. Readers have to decode these numbers. The code should say what it means directly, with no change in behavior.

In AccountActivity.onResume, when CommonUtils.getStoredToken() is empty, the code shows Toasty.info with the text "Please login first" and a duration of literal 0. It then starts LoginActivity and finishes. A comment sits above it only to explain that 0 means Toast.LENGTH_SHORT. That is the smell: the comment covers for a magic number that the platform already names. I'll import android.widget.Toast, pass Toast.LENGTH_SHORT, and drop the comment. The value is the same, so the toast looks the same and the redirect is untouched.

The same pattern shows up elsewhere, so I'll fix those too for consistency. LoginActivity has several Toasty calls with a 0 duration. MyApplication reads the string "android_id" where Settings.Secure.ANDROID_ID exists. BaseActivity uses 35, 0x00000000 and 2 where VANILLA_ICE_CREAM, Color.TRANSPARENT and IMPORTANT_FOR_ACCESSIBILITY_NO exist. No test needs to change. At most, a check that a missing token still redirects to LoginActivity confirms nothing moved.